Background scenes fetch the texture manager and shader program manager through an `engine` field on the main activity. That path is going away, and several scenes also rely on their own activity copy being set before the superclass constructor runs. SpinningScene should get both managers through the activity's game activity, the same way the other background scenes will, so that resource loading works under one consistent access pattern.

Right now SpinningScene.loadTextures builds its BitmapTexture from `this.activity.engine.getTextureManager()`. It then loads the four quadrant shader programs (LeftHalf, RightHalf, LowerLeft, LowerRight) through `this.activity.engine.getShaderProgramManager()`. It already reads the inherited `activity` from MenuScene2, because its own activity25 is still null when the superclass constructor calls loadTextures. That ordering problem is already worked around. The only thing left is the path through `engine`.

Sibling scenes are moving to `activity.gameActivity.getTextureManager()` and `getShaderProgramManager()`, and they are dropping the trick of assigning their own field before `super(...)`. I'll follow the same route here and keep using the inherited `activity`. I won't swap in activity25, since that field is still null at this point. The try/catch around IOException stays as it is. Someone still needs to check that `gameActivity` is already set on MainActivity before any MenuScene2 constructor runs, or this turns into a null dereference. A test should construct SpinningScene and check that the texture loads and all four shader programs are registered with the manager before the sprites first draw.